The live time picker dialog still depends on an in-house layout helper and on the older API of the wheel picker layout manager and its adapter. Those are being retired or reshaped elsewhere in the project, so this dialog needs to move to the current APIs. Nothing should change for the user: picking a duration, confirming it, and having the wheel scroll to the previously chosen duration when the dialog opens must all keep working.

Right now `setupWheelPicker` builds a `WheelPickerLayoutManager` with a `scaleFactor` argument and registers selection through `setSelectedListener`, which stores the selected view holder's `bindingAdapterPosition` in `selectedIndex`. `onConfirmClick` reads `adapter.currentList`, and the code that restores the saved duration waits for layout through `ViewLayoutUtils.runAfterLayout` before calling `scrollToPosition`. The layout manager probably now takes `scale` and exposes `selectedListener` as a settable property, and the adapter exposes its items through `currentItems()` rather than `currentList`. So this dialog has to follow those changes, though I still need to check those classes to confirm the exact signatures.

For waiting on layout I'll use AndroidX `doOnLayout` rather than keep the custom helper. It is standard, it runs right away if the view is already laid out, and otherwise it waits for the next layout, which is what the scroll needs. The `getOrNull(selectedIndex)` guard stays in place, so an index of -1 or one past the end of the current items still shows the "选项数据缺失" toast. The `indexOfFirst`/`takeIf { it >= 0 }` check also stays, so an unknown duration causes no scroll. A test should check three things: confirming returns the item at the selected index, an out-of-range index shows the toast, and reopening with a saved duration scrolls to its position once layout has happened.